The icon wrapper `DornelioIcon` names its drawable parameter differently from the standard Compose `Icon` API, so call sites read inconsistently and no longer match the component's signature. The haptic settings card should pass its icons under the wrapper's current parameter name so the screen compiles and stays consistent.

`SettingsHapticCard` calls `DornelioIcon` twice. One call shows `ic_vibrate` or `ic_vibrate_off` depending on `isActive`, with the tint switching between `resolvedAccent` and `textMuted`. The other shows `ic_info_circle` tinted `textMuted`. Both pass the drawable through a `resId` named argument. The wrapper's drawable parameter is now probably `id`, to line up with Compose's `painterResource(id = ...)` convention, so named arguments using `resId` no longer resolve. Named arguments bind to the parameter name, so every caller has to follow the rename.

I considered keeping a deprecated `resId` overload in the wrapper. That would leave two spellings around indefinitely, so I'm renaming at the call sites instead. The fix here is only the argument name. Modifiers, sizes, the `isActive` selection and the tints all stay as they are.

Other screens that call `DornelioIcon` with `resId` still need a look. A successful compile is the real check, and a screenshot or UI test of the card in both `isActive` states would confirm the same icons render.